The adapters and popups work out their dp-to-pixel offsets through AppUtils. One of them even calls a different helper, dp2px, for the same job. Move this tab adapter, which spaces its non-add label items 8dp apart, and its sibling adapters onto the AppUtils2 conversion. That way every list spacing and popup offset comes from one consistent source.

In VideoPublishTabAdapter, the branch that does not handle the add item sets a left margin of 8dp on the root ConstraintLayout. It takes the RecyclerView.LayoutParams, calls AppUtils.dpToPx(context, 8f), and writes the params back. The problem is that the conversion is spread across AppUtils.dpToPx, AppUtils.dp2px in BalanceDetailAdapter, and whatever AppUtils2 provides. I want one entry point, so I'm pointing every call at AppUtils2.dpToPx with the same context-and-float signature.

Here the swap is mechanical. I change the import to app.support.AppUtils2 and the call, and the 8f value stays the same. This file uses nothing else from AppUtils, so I drop the old import. SubordinateAdapter and the ComplaintClickListeners still import AppUtils, and I'll need to check whether they use it for anything else before removing it there. I should also confirm that AppUtils2.dpToPx rounds the same way as the old helper. A test should pin down that the non-add items still get an 8dp left margin converted to pixels, with zero top, right and bottom margins.